The two helpers that a turret calls each time it fires or aims have vague names that hide what they do. The one called the "turret part" helper places the muzzle flash. The one called the "gun part" helper takes a shell casing from the sprite pool and launches it, yet its local variable is called `gun`. Anyone reading the firing code, or writing a turret subclass that calls these helpers, has to open both methods to learn their purpose. The names and the doc comment should state what each one does. Firing and aiming behaviour must not change.

Both the fire routine and the aim routine in Turret call the same pair in the same order. They first call positionTurretPart(angle), then positionGunPart(angle), then state.tick(). The first method's doc comment says it places "the part for the current type" at a fixed reach along the angle in degrees. It works from a rotation centre of 22, and types 4 and 6 share pool index 3. The second method starts from getX() plus the rotation centre and getY() plus the rotation centre. It picks a ShellCasing from SpritePoolManager using the turret type, cases 0 to 6, and adds a type-specific offset. If it got a casing, it sets the casing's rotation to the angle and calls launch(px, py). So the first method handles the muzzle flash and the second ejects a spent shell. The words "part", "gun" and the local `gun` of type ShellCasing all point readers the wrong way.

I will rename positionTurretPart to placeMuzzleFlash and positionGunPart to ejectShell. I will also change the local in the ejection method to `shell` and reword the doc comment to say it places the muzzle flash. I considered keeping the old names and only adding comments. That would leave every call site just as unclear, and the call sites are where people read the firing sequence. I also considered keeping the old names as forwarding methods. Both methods are protected and are used by turret subclasses inside the project, so there is no outside caller to protect. A clean rename is simpler.

There is a real risk with protected methods. A subclass that overrides the old name without @Override would keep compiling after the rename. It would then quietly stop being called. I need to search the whole project for any declaration of positionTurretPart or positionGunPart in subclasses, not only for calls. StrikeSprite calls both in its own animation path, after animate with its StrikeAnimationListener, and it must switch to the new names in the same change. After that, no reference to either old name should remain anywhere.

The method bodies stay exactly as they are. That covers the offsets per case, the cos/sin terms with their constant vertical shifts, the default branch that obtains nothing, and the null check before launch. The call order in fire, aim and the StrikeSprite path also stays the same. While reading the ejection method I noticed that py is built from getRotationCenterX() rather than a Y centre. That is odd and deserves its own look with someone who knows the art. I will not fold a behaviour change into a rename.

Edge cases are the same as before. A type outside 0 to 6 falls through the default branch, leaves `shell` null, and launches nothing. The muzzle-flash method keeps the shared pool index for types 4 and 6. Because nothing observable changes, the main check is that the project compiles and that no override has been left behind under an old name.

A test should pin down the ejection behaviour so that later edits cannot drift under the new name. For each type from 0 to 6 it should check that the casing comes from the matching pool index, gets the firing angle as its rotation, and is launched at the expected offset from the turret. For an unknown type it should check that nothing is launched. Another test should confirm that firing and aiming still place the flash and eject a shell before the state ticks.